After a successful login, ReloadOnErrorCallback carries its own copy of the "refetch the fascicle, or else the chapter being waited for" logic. That copy can drift from the retry path. A successful login should reload exactly the way the retry callback does, so both paths behave the same.

Today, when resendRequest is called with loginSucess true, ReloadOnErrorCallback hides the progress dialog and then makes its own decision. If fascicleId is set and currentChapter is null, it calls fetchFascicleDataOnline. Otherwise, if displayChapterId is set, it calls fetchChapterData with chapterOffset, charOffset and true. The comment does not say this mirrors what ReloadRetryCallback does, though the same branching probably lives there too. Keeping two copies invites divergence. I'd rather build a ReloadRetryCallback from the same reader and requestKey and call its resendRequest(true). That is a single source of truth, and it beats extracting a helper onto the reader for this small change.

I need to check that ReloadRetryCallback's constructor takes (reader, requestKey). I also need to confirm that its resendRequest(true) does not hide the progress dialog a second time, or at least that a double hide is harmless. The failure branch stays as it is. A test should check that a successful login triggers the fascicle fetch when no chapter is loaded, and the chapter fetch with the stored offsets otherwise.